The reply page parses the post id and page number from URLs through a separate helper, StringNumbers, instead of the standard Kotlin string-to-number conversions. We want this code to use the standard library directly, so one parsing path is left and the helper can be dropped.

In WebReplyPage, two places turn URL pieces into numbers. For an "article/{board}/post/{id}" path, or for a same-scheme URL with an "s" query, the id comes from StringNumbers.toLongOrNull. The "p" query for the page goes through StringNumbers.toIntOrNull. Each result counts only if it is non-null and positive. I am moving these calls to StringsKt.toLongOrNull and StringsKt.toIntOrNull, the Kotlin stdlib functions. That is smaller than keeping a wrapper whose only job is null-returning parsing, and it matches the StringsKt.equals call next to it.

The null and positive checks stay as they are, so the outcomes should not change. Still, I need to check whether StringNumbers did anything different with signs, whitespace or overflow. Stdlib returns null for "", "abc", overflow and leading whitespace, and accepts "+5". A test should pin that valid ids and pages parse, and that empty, non-numeric, zero, negative and overflowing values are ignored. Other users of StringNumbers still need a look before the helper is removed.